Relative image sources in transcoded articles are sometimes rewritten wrongly. A one-character src can crash the transcoder, and sources starting with "." other than "./" (for example "../img.png") become broken links. They should resolve against the article's base URL the way a browser would, so images load correctly.

Right now the code takes src.substring(0, 2) to get srcpre as soon as src is non-empty and has no "http". A single-character src like "x" or "." makes that throw. If src has two or more characters, the first is ".", and srcpre is not "./", the branch only strips the first character and appends the rest to baseUrl cut at its last "/". So "../img.png" comes out as base-dir + "/" + "./img.png", which goes nowhere near the parent directory. When src is shorter than two characters I'll just use src as srcpre.

For the "." branch, I don't want to add more string-slicing cases for ".." and friends. I'll resolve it with new URL(new URL(baseUrl), src), which handles parent segments properly. MalformedURLException gets the same handling the "/" branch uses just below, which leaves fixedSrc null on failure. The java.net.URL and MalformedURLException imports probably exist already for that branch, but I need to check. Tests should cover a one-character src, "../a.png", "../../a.png", and an unchanged "./a.png".